Renaming a project in the project list leaves its entry pointing at the wrong APK. After I rename project "a" to "c", the folder and the APK are both renamed on disk. But if I long-press that same row and choose install, the install intent still points to the APK path inside the old, now missing, project folder. Install and share should use the renamed APK right after a rename, without reopening the list. The rename test should catch this regression, because today it only checks that a row named "c" exists.

In the rename step, the saver first renames the APK inside its current bin folder. It builds newPath from apkFile.getParent(), which is still the old project's bin folder. Next it renames the project root, two levels above the APK, to newName. Last it stores newPath in item.path. So the item ends up holding something like the old folder's bin path with the new APK name, a file that no longer exists once the folder has moved. The list row still holds that item, so install and share from it probably build their intents from the stale path.

The fix belongs in the saver. I compute the renamed project directory once, rename the folder to it, and set item.path to that directory plus "/bin/" plus newName plus ".apk". I prefer this to rescanning the list after a rename. The item is the single source the menu actions read, so making it correct at the point of rename covers install and share alike. If I only refreshed the view, any code that keeps the item would still see the stale path.

The test in this file has a blind spot. Its final check, row("c"), looks a row up by name, and that lookup probably finds a freshly built or re-labelled row whether or not the item's path is right. To pin the bug, the test needs to act on the very row it renamed. So I change longPress to take a View instead of a project name. The rename test keeps the row for "a" and long-presses it again with item 1 (install) after the dialog closes. It then asserts that the started activity's data equals Uri.fromFile of 20240101/c/bin/c.apk. The other callers just pass row(name), so their behaviour stays the same. longPress still works out the position through getPositionForView on the list view. I still need to check that this position resolves to the renamed item after the list updates.

Other edge cases still need thought. If the directory rename fails, item.path would now point at a path that does not exist. That was already true of the old value, so this is no worse, but it is worth noting. The test should also keep checking that the new APK file exists and the old folder is gone, as it does now. That way the intent's URI is checked against a real file, not just a string.